The Robolectric UI tests that start MainActivity interfere with each other. Once a test saves a theme such as "dark", MainActivity's night-mode change makes AppCompat recreate every activity still registered with it, and that includes ones left behind by earlier tests. Each test should start MainActivity cleanly, the way the launcher does, so results don't depend on test order.

Every test that needs the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. None of these tests destroys its activity, so the AppCompatDelegate instances stay in AppCompat's static registry of live delegates. The theme test in this file writes "theme" = "dark" into MainActivity.prefs and then launches. When MainActivity applies that saved theme, the night mode changes, and AppCompat walks its registry and recreates every activity in it. Stale activities from earlier tests are in there too, and that produces order-dependent side effects.

I'll add one shared helper, launchMain, next to useEndpoint and waitUntil. It clears AppCompatDelegate's sActivityDelegates through reflection and then builds and sets up MainActivity. I'm not adding teardown to every test class, because tests like MineFragmentTest hold their controller and ChatFragmentTest deliberately relaunches inside a single test. Clearing the registry at launch covers all of them. Reflection on a private field is fragile, so that field name needs a check whenever the AppCompat version is bumped. In this file, both launches switch to the helper and the Robolectric import goes away. The other test classes that build MainActivity need the same swap.